The list adapter that backs the feed screens depends on types and methods with unclear short names (c_2, u_2, and overrides called a, b and d). Nobody can tell from reading it which list differ, list type or update callbacks it uses, and the surrounding feed paging code is moving to the named paging classes. The adapter should be expressed against the named paging list and differ, with update callbacks that say what they report. Items, counts and submitted lists should behave exactly as before.

The adapter keeps no item copy of its own. It builds a differ from an AsyncDifferConfig and a ListUpdateCallback that forwards every event to another callback. Count, item lookup, current list and submitList all go straight to that differ. The trouble is that everything is reached through names that are unclear: the differ is c_2, the list is u_2, the callback overrides are b, a and d, and the differ calls are d(), e(position), l(data) and f(). The only override with a readable name is onChanged, and it already carries the payload. The code implies a paging list differ, so I am switching the adapter to AsyncPagedListDiffer and PagedList, the types the repository and view model are also moving to.

The mapping has to follow what each call does, not its letter. b forwards to callback.b, a to callback.a, and d to callback.d. Those become onInserted, onRemoved and onMoved, each still forwarding to the method of the same name. The differ calls become getCurrentList, getItem, submitList and getItemCount, and the public getCurrentList and submitList now take or return PagedList. The differ is still built last, after the forwarding callback. Callers that pass or read u_2 probably need a look, and so does whatever fills the callback field. The paging configs shown disable placeholders, so getItem probably never yields a placeholder null for an in-range position, but I would still check that subclasses handle a null.

A test should submit a PagedList, check that getItemCount and getItem agree with it, and check that insert, remove, move and change events reach the adapter's observers through the forwarding callback.